The session DAO interface declares its paged queries with unclear names (`d_2.a_2`, imported from `androidx.j`) that don't match the paging library's real API. The sibling DAO implementations are moving to real AndroidX types. This interface needs to declare the proper paging factory type so it compiles and reads clearly alongside them.

Right now `SessionDao` imports `androidx.j.d_2` and declares `fetchAllSessions`, `fetchAgendaSessions`, `fetchSessions` and `fetchFeedBackSessions` as returning `d_2.a_2<Integer, Session>`. That name isn't recognisable. The implementing class is being moved to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Once that happens, these return types have to be the paging library's `DataSource.Factory<Integer, Session>`, or the implementation and its callers won't line up. `SponsorDao` gets the identical treatment for `fetchSponsors`.

The fix is to import `androidx.paging.DataSource` and change the four return types. The method names, parameters and generic arguments stay the same. The `LiveData` import and the delete methods are untouched. I still need to check the repository and ViewModel code that feeds these factories into a paged-list builder, and `SessionDao_Impl`'s overrides, so that every signature matches. A compile of the module is the main check. A Room DAO test that pages through `fetchSessions` for an event ID would pin down that the factory still produces sessions.